In ShortcutTheme, the check that decides whether a key code prints as its own digit or letter uses raw hex numbers. These are hard to match against the KeyEvent codes the rest of the method uses. The check should state its ranges with the named digit and letter constants, with output left exactly as it is.

When the formatting code in ShortcutTheme writes a shortcut, it puts the key part in double quotes. If the key code falls in 0x30–0x39 or 0x41–0x5A, it appends the code cast to a char. Otherwise it falls through to named cases such as KeyEvent.VK_MINUS. The hex bounds are correct, because the digit and uppercase letter virtual key codes match their ASCII values. But a reader has to know that, and the comment itself cites "0x41 prints as A". Every other branch uses KeyEvent constants, so these magic numbers are the odd ones out.

I'll write the ranges as VK_0 to VK_9 and VK_A to VK_Z, keeping the inclusive comparisons, and update the comment to say VK_A. This changes no behaviour, because the constants have the same values, and the char cast still depends on that. A test should check that the bounds such as 0, 9, A and Z still format as themselves. It should also check that codes just outside each range, like VK_MINUS, still reach their own branches.